Sign-in tests cannot check which message the app shows in a toast. The app's own toasts put their text in a custom view, so Robolectric's usual toast-text lookup does not return it. Tests need a reliable way to read the latest toast's text, for example to confirm that a wrong password shows "手机号或密码错误".

The shared test helper can already start the backend, idle the main looper and list a screen's visible TextViews, but it cannot read toast text. ShadowToast.getTextOfLatestToast is probably enough for Toast.makeText toasts. The app, though, sets a custom view and puts the message in a TextView with id tv_toast, so the shadow's text is probably empty for those. I'll take ShadowToast.getLatestToast and look up tv_toast in its view. If that view or the TextView is missing, I'll fall back to getTextOfLatestToast, so plain toasts still work. If no toast has been shown yet, it returns null rather than throwing.

The new sign-in test waits until lastToast() equals "手机号或密码错误" after a wrong password. Returning null when there is no toast keeps that condition false while it polls. The test should also check that no login is stored and that the login screen stays open.